When DomainDetector reads the companion app's shared preferences, the mode argument is a bare literal 0. Readers can't tell which access mode is meant. The call should state its intent clearly so the code is easier to review and maintain, without changing behaviour.

In DomainDetector, the code creates a package context for ALPHA_CONNECT_PKG_NAME with CONTEXT_IGNORE_SECURITY. It then opens SHARED_PREFERENCES_NAME through getSharedPreferences with a mode of 0, and reads KEY_SERVICE_DOMAIN_NAME and KEY_VERSION from it. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The problem is only readability: a reviewer has to know that mapping to see what the call asks for.

I'll swap the literal for Context.MODE_PRIVATE. That keeps the resolved value identical, so the lookups of serverKind and alconVersion behave exactly as before, and so does the catch path when the package isn't installed. I'm not switching to one of the world-readable modes. Those are deprecated, and they would change behaviour rather than clarify it. Nothing else needs updating. A test isn't really warranted beyond confirming that both preference values are still read when the package is present.